The recharge history adapter's click handlers store the recharge id in a local called `s`. That name says nothing about what it holds, so the handlers take extra effort to read. The id should sit under a descriptive name, and the complaint and receipt-download behaviour must stay exactly the same.

In `RechargeHistoryActivitySetAdapterClosure`, both the `tvComplain` and `llDownloadComplainView` click listeners read `item?.biId` into a local named `s`. The complaint listener passes it to `ComplainActivity` under the "rechargeId" extra. The download listener force-unwraps it into `downloadReceipt` along with the root view. The value is the recharge id, so I'll name the local `rechargeId` in both listeners to match the intent key. The sibling search adapter and a few activities with placeholder names like `intent1` and `p1` probably get the same treatment.

This is a rename only. The source field stays `biId`, the intent key stays "rechargeId", and the `!!` in the download path stays. A null `biId` will still throw exactly as it does now. Changing that belongs in a separate change. There is nothing new to test. The adapter must compile, and tapping complain or download must behave as it did before.